The memo model in app.sync3 is being renamed from Memo to MemoEntity. The counter label provider in the UI still refers to the old type, so it no longer lines up with the rest of the app. It needs to take and hold the renamed type so the UI compiles.

CounterLabelProvider is a small j4.a_2 callback that stores a synthetic class id and a memo in $transcriptToShow. For id 0 it wraps the memo's display content, and for any other id it wraps the transcript-or-content text. Right now it imports app.sync3.Memo, types the field as Memo, and takes a Memo in its constructor. The model is now MemoEntity, and neighbouring code already uses that type: ScreenLayout casts to MemoEntity for MemoScreens.MemoScreen, ShareAction holds a MemoEntity, and the comparator and lambdas read MemoEntity fields. So this class has to follow.

The fix is a plain type swap in the import, the field and the constructor parameter. The class id dispatch and the meaning of each id stay as they are. I keep the field name $transcriptToShow, since callers construct this class positionally and nothing requires a rename. I still need to confirm that MemoEntity exposes the same display-content and transcript accessors that the invoke body uses. The callers that build CounterLabelProvider also need checking, to make sure they pass a MemoEntity. A test should check that id 0 yields the display content and that other ids yield the transcript-or-content text for a MemoEntity.